Several classes, including the look info type, still depend on a vendor-relocated copy of Guava (and elsewhere RxJava) under the com.renvivel.thirdparty namespace. The helpers are imported under short names like h and z, which are hard to read and tie us to that bundled copy. We want these call sites to use the standard Guava and RxJava packages, so the library shares one copy with its consumers and the code says what it calls. String normalisation and toString output should behave exactly as they do now.

Right now this class imports h and z from com.renvivel.thirdparty.com.google.common.base. z.a runs on every string the class hands out: the thumbnail URI built in the constructor, getGuid from the metadata version, getName, getPreviewImageURI and getDescription. h.a(LookInfo.class) starts the chained .a(...) calls that build toString. The problem is the import source, not the logic. The short names hide what each helper is, and the relocated namespace keeps a separate copy of the library inside the SDK.

I am switching the two imports to com.google.common.base.MoreObjects and com.google.common.base.Strings and renaming the references to match. I keep short imports here because this file already used them. Other files in the same sweep sometimes use fully qualified names inline, and that can stay a per-file choice. I am deliberately leaving the member names as they are, so Strings.a and MoreObjects.a with the chained .a calls. I still need to check that the package the build resolves exposes members with those names and the same behaviour. This matters most for null input, such as a null rawUrl when there is no look and the metadata has no thumbnail, or a null version or name. getThumbnailURI returns the stored field, so its null handling is fixed in the constructor.

The same replacement has to happen across the other model classes, the PerfectLib entry point (Futures, SettableFuture, the reactivex types and the collect helper), and ValueUtils. Its comment still names z.a and should be updated. The build dependencies must point at the standard artifacts, and keep and shrinker rules that mention the relocated package probably need a look too. Tests should pin down two things. Each getter returns the same normalised value for null and non-null input as before. The toString output for LookInfo keeps its field labels and order.